When a Google Drive restore fails partway, for example because Drive cannot get an OAuth token on this device, the restore service never tells the user and never shuts down. Its foreground notification stays up and the service keeps running. A failed restore should end the way the other connection failures in the download service already do: the notification says "There might be a problem with the connection!" and is no longer ongoing, and the service stops. A test should cover backup and restore failing against Drive in this way.

In GoogleDownloader's onCreate, once a Drive service exists, I build a DriveBackup and run downloadBackup through Tasks.call on driveBackup.mExecutor. Nothing waits on the returned Task and nothing is attached to it, so an exception from downloadBackup disappears into the Task. The branches that fail earlier, such as the else branch with no usable sign-in, set statusMessage to "There might be a problem with the connection!" and stop. The asynchronous path has no equivalent, so the foreground notification stays ongoing and the service stays alive.

I considered catching inside the callable, but attaching addOnFailureListener to taskDownloads keeps the callable as it is. The failure then shows up where the other failures are handled, and it uses the same message. The listener sets statusMessage, calls showNotification with progress -1 and ongoing false, then stopForeground(false) so the final notification stays visible, then stopSelf. I also update the comment to say a failure is shown the same way. The success path does not change.

The test needs a signed-in account that holds the Drive scopes, so it seeds the "com.google.android.gms.signin" shared preferences. It also clears cached static instances in Storage and in a sign-in class with an unclear name, so the seeded account is read fresh. Clearing the "drive.local.root" property sends Drive to a real token request, which cannot succeed under Robolectric. The test starts both GoogleUploader and GoogleDownloader and waits until each has stopped itself. It then checks the notification titles: "Unable to backup. Something went wrong" for upload, which the uploader probably already produces but I still need to confirm, and the connection message for download.